The resident notification is refreshed on a timer with usage and blocked-time text, and again whenever the coin reward arrives. Every refresh writes into the same notification view object, so its record of pending text changes keeps growing for as long as the service runs. Over a long session this wastes memory and will probably make posting the notification fail once the payload is too large. Each refresh should carry only the current texts, and all three values should still be shown after any single one of them changes.

Right now one RemoteViews instance, created lazily by getRemoteViews() and shared with the notification, is updated in place. The timer callback calls setTextViewText for tv_time_use and tv_time_black on every tick, and the coin callback calls it for tv_coin_get. RemoteViews does not overwrite an earlier action for the same view. It appends a new one, so the object grows with every tick, and each showResidentNotification() sends the whole growing list across processes. That is the cause of the problem.

Clearing individual actions is not supported, so the clean fix is to throw the instance away and build a fresh one. Once I do that, a new instance created for a timer tick would lose the coin text, and the reverse is also true. So I keep the latest value of each text in fields: lastUsageText, lastBlackText and lastCoinText. A single rebuildRemoteViews() nulls remoteViews, lets getRemoteViews() create a new one, and reapplies whichever texts are non-null. Texts that have not arrived yet are skipped, so the layout defaults stay. The notification already holds a reference to the old views, so I point notification.contentView at the new instance when the notification exists. If it is still null, the first build probably picks up the new views through getRemoteViews(), but I should confirm how showResidentNotification constructs it. Both callbacks then set their field, rebuild, and re-post.

A test should drive many timer updates and check that the posted views hold only one text action per view. It should also check that a coin update after usage updates still shows all three texts, and the reverse.